When the address-book tab's view is torn down, its embedded web page keeps running. A late page callback can then reach views that ButterKnife has already unbound. The page should be destroyed together with the tab's view, and a test should confirm this.

In MainAddressbookFragment, onDestroyView calls super and then unbinder.unbind(), which nulls the ButterKnife fields. The page held in webView is never destroyed, so the underlying android WebView stays alive past its view. Any callback it fires afterwards, such as a load finishing or a JS bridge call, can touch fields that are now null. My fix is to call webView.destroy() in onDestroyView before unbind, then set webView to null. Since initView probably builds and loads the page again for each new view, dropping it here costs nothing. Destroying it in onDestroy instead would leave a window where the views are gone but the page still runs.

The test opens MainActivity through MainScreen. It finds the address tab's wrapper WebView by R.id.webView and takes the platform view from getView(). It then pauses, stops and destroys the activity, and asserts shadowOf(web).wasDestroyCalled().